The IM socket manager sets up its TLS connection with a naive SSL context from the websocket client package instead of the platform's standard TLS setup. We want the IM websocket to connect using the JVM's normal default TLS configuration, so the connection behaves like other standard TLS clients.

Right now `IMSocketManager` builds a `WebSocketFactory`, hands it `NaiveSSLContext.getInstance("TLS")`, and then creates and connects a socket to `IMUtil.getInstance().getIMWSIP()` with `TIME_OUT`. The naive context is a special-purpose helper rather than the standard JDK context, and I would rather not depend on it here. The fix is to pass `SSLContext.getDefault()` to `setSSLContext` and swap the import for `javax.net.ssl.SSLContext`. I could drop the `setSSLContext` call entirely and let the factory pick its own default. Setting the JDK default explicitly keeps the intent visible and is still a one-line change. Socket creation, the listener, and `connectAsynchronously()` stay as they are.

`SSLContext.getDefault()` can throw `NoSuchAlgorithmException`, as `getInstance` could. I still need to check that the surrounding catch covers it, since I only see an `IOException` import. The endpoint from `getIMWSIP()` now has to present a certificate the default trust store accepts, so any environment using an untrusted or self-signed certificate will stop connecting and needs a look. A test should confirm the handshake succeeds against a properly certified server and fails cleanly, through the existing retry path, when the certificate is rejected.